The noble purchase success dialog's layout is getting new view IDs for the nickname and message text. Both dialogs that inflate it still use the old binding names, so they stop building. They should fill the renamed views so buyers still see their nickname and the renewal or purchase message.

Today `NoblePurchaseSuccessDialog` loads the avatar into `dgNobleSuccessIconIv` and puts `noble.nickname` into `dgNobleSuccessNicknameTv`. It then writes either `str_noble_renewal_success` or the filled `str_noble_open_tips` into `dgNobleSuccessNobleDescTv`, depending on `renewal`. View binding builds these field names from the layout IDs. The layout behind `UserDialogNobleSuccessBinding` is probably changing those IDs, so the old names no longer exist. Keeping both sets of IDs would leave the layout confusing. The simpler path is to point the code at `dgNobleSuccessNameTv` and `dgNobleSuccessNobleDateTv`.

Both branches of the `renewal` check have to switch, or one path breaks. `NobleSuccessDialogBuilder` uses the same binding and needs the same edits for the nickname and both message branches. I still need to search for any other uses of the old IDs, in code or XML. A test should check that the nickname shows, and that the renewal and new-purchase messages land in the date text view.